When building sorted AP candidates in the cache, the branch for multiple fix times gives wrong results. Each candidate's count of same-fix-time entries can be off, and the wrong entries are dropped afterwards, so later fix-time groups are skipped or miscounted.

In the "others" branch, I count how many entries in allFixTime equal the first one by looping from index 1 and incrementing cnt. But cnt is never reset before that loop, so its value before this point carries into the count, and repeated passes probably accumulate it. After adding the SortedAp, the cleanup loop calls allFixTime.remove(allFixTime.get(0)) while i climbs and size() shrinks. That removes only about half the list from the front, regardless of whether those entries match the counted fix time. Some matching entries can survive and some unrelated fix times can be lost.

I reset cnt to 0 right before counting. Then I remove every element equal to allFixTime.get(0) with removeAll and Collections.singletonList. This uses the same equals comparison as the counting loop, so exactly the counted group disappears, even if its entries are not adjacent, and all other fix times stay. I still need to confirm java.util.Collections is imported in this file. A test should feed a list with several distinct fix times, some repeated and interleaved. It should check each candidate's count and that the next group is processed intact.